In the return selection screen, tapping a product's picture ticks that product's checkbox, but the screen does not then treat that row as the one last picked. The adapter's onButtonClicked, which should toggle the row picked last, can therefore act on some other row, or on none, after an image tap. A tap on the picture should count as picking that row, like a direct tap on it. The returns test should cover this.

In ReturnSelectionAdapter, the click listener on mProductImage only flips mCheckBox with setChecked(!mCheckBox.isChecked()). It never updates selectedViewHolder, which onButtonClicked probably reads to find the row picked last. So after an image tap, the static onButtonClicked still points at whatever holder was recorded before, possibly from another path or null. The smallest fix is to set selectedViewHolder to ProductViewHolder.this inside that listener, before the toggle. That keeps the image tap consistent with the idea of a last-picked row without reworking how selection is tracked across holders. Whether other entry points into a row also record selectedViewHolder, and whether a null holder is guarded in onButtonClicked, still needs a look.

In ReturnsTest, the flow that now just clicks selectProductRadioButton on the first child should exercise the image path. I cast that view to CheckBox, click imgProduct on the first row, and assert the box is checked. Then I call ReturnSelectionAdapter.onButtonClicked() and assert the same box is unchecked; before the fix, that assertion is the one expected to fail. Afterwards I click the box directly to leave the product selected, so the rest of the test, tapping returnProductRippleView and moving to ReturnProductsDetailActivity, carries on as before. That needs assertFalse, CheckBox and ReturnSelectionAdapter imported in the test.